On the checkout's card page and mobile payment page, a gift card already applied to the cart does not show up in the payment summary, so it cannot be removed there. On the mobile payment page, the gift card card does nothing when tapped. If the bank's 3-D Secure page fails while the user is away from the app, the card page does not say so on their return. All of this should work:

- Applied gift cards appear as summary lines with a working delete, and the total updates.
- The mobile page's gift card card lets the user add an amount.
- A failed 3-D Secure payment is reported.

Tests should cover each behaviour.

The card page's summary list, its adapter wiring and the info dialog were all left out of the build. So were the mobile payment page's gift card sheet listener and its row delete handler. I am turning them on. The card page binding gets its rvDaldaNex recycler, and summaryAdapterLazy becomes a DaldaNexAdapter. The adapter's clickHandler sends a row's eventType to viewModel.cancelRefundGiftCard, swapping in the SHOPPINGCARD type when the row is a GIFTCARD and the shopping card is active. The mobile page gets clickHandler = ::onDeleteItemClicked and the cardView listener that shows AddVelvevexGiftCardBottomDialog. Its info handler stays out, because it depends on something not yet in the build. InfoDialogFragment's layout has to be registered in the data binder mapper so the dialog can inflate. None of this is covered by CheckoutFromCartTest yet, so the tests belong there.

Each gift card test should check the server's cart, not just the screen. For the two delete tests, I seed a gift card line without going through any UI. I put a card with a 1000 balance on the fake shop's giftCards and apply 10.0 of it through the real API client's setGiftCardAmountToCart, using the selected cart id from StoreInfoWrapper. Then the page loads a cart that already holds a gift card, which is the case I want. Going through the sheet for setup would couple the delete tests to the sheet flow.

I share the delete step in one helper. It finds the single row whose texts contain "Gift card" and finds the view carrying the R.string.delete text inside that row. It clicks that view and waits until the list no longer has the line. The wait also requires the list to be non-empty. A list that is briefly empty while it reloads would otherwise satisfy "no gift card" and let the test pass for the wrong reason. After the delete, the server cart with entries must have a giftCardAmount of 0. On the card page I also check that tvTotalPrice contains the shop's computed total. I format it with Locale.ROOT to two decimals and swap the point for a comma, since that is how the page shows amounts.

For 3-D Secure, I pay with a test card and wait for the SecurePaymentDialog tagged by its name to have a view. I then set its viewModel.result to WEBVIEW_FAILURE, the way the page records a web view failure, and pause and resume the controller to mimic the user coming back. The card page should show an InfoDialogFragment, tagged by its class string, whose title is msg_payment_error. It should also drop its securePaymentDialog reference, so a later resume does not report the same failure again.

The sheet test covers the whole flow. I tap the mobile page's cardView and find the sheet in the mobile fragment's child manager. I enter the card number, send, and wait for a balance to appear. Then I enter 40 and save. That should bring up the phone verification dialog. I fill it with the OTP the fake shop recorded and submit. The summary should then list a gift card line, and the server cart's giftCardAmount should be 40. Each step waits on a concrete condition rather than a delay.

One edge case stays outside these tests: the shopping-card substitution in the delete handlers. Its branch depends on shoppingCardIsActive, and none of these tests turn that on. It probably deserves its own test later. I also keep the fragment lookups tolerant, using firstOrNull, safe casts and a view-present check. Child fragments attach asynchronously, and an early lookup should keep waiting, not fail.